The home and shop-list screens recover from network failures, but two of these paths have no tests. On the home tab, a refresh that gets an HTTP error status, not a broken connection, should bring up the same reconnect dialog and let the user try again. In the shop list, when loading the next page fails, asking for more should fetch that same page again. It must not skip past it or duplicate items. Tests should pin both behaviours down so a later change cannot quietly lose entries or strand the user.

The home refresh test already covers a broken connection through `server.breakNext("GetIndexThings")`. In that case the reconnect dialog appears, and the test drives both the retry path and the exit path. A server that answers with an error status is a different case: the request completes, but unsuccessfully. I want to confirm that this case ends in the same dialog and does not go silent. Before the existing exit case, I'll add a `server.failNext("GetIndexThings")` step, then call `tab.onRefresh()` and click the `str_reconn_Negative` button on `latestDialog(dialog)`. The dialog has to be found and clicked successfully, so this also shows it was raised.

For the shop list, the risk is paging state. If the fragment advances its page counter before the response arrives, or even when the response fails, the page that failed is never fetched again. The new test sets `server.pageSize(1)` and waits until both items from the first pages are in the `lst_shoplist` recycler. It then breaks the next `GetShopPageByInfo` and calls `onMoreAsked` directly. After that call it expects the `app_web_error` toast. A second `onMoreAsked` should end in the `app_tip_nomore` toast, and the adapter should still hold exactly 2 items. That fixes three things: no duplicated rows, no lost rows, and a sensible end state after the retry. Whether the fragment already keeps its page counter this way still needs a check against the real code. If it doesn't, this test should catch it.

Calling `onMoreAsked` directly is simpler than simulating a scroll to the bottom. It also keeps the test about paging logic and not about scroll thresholds. The arguments I pass are plain values for the listener's parameters.

Reaching `Fragment_ShopList` means looking up a fragment inside `Activity_MenuRoot`. The existing `fragment` helper accepts only `Activity_Main`. I'll widen its parameter to the support `FragmentActivity`, since the helper only needs `getSupportFragmentManager()`. Existing callers keep working, and I need to add the import for `Fragment_ShopList`.